When several views are created with the same indicator name, they currently share one animated drawable. Starting, stopping or resizing one view's indicator therefore interferes with the others. Each created view should get its own drawable so that indicators animate and size independently.

Right now the factory looks up `indicatorName` in `INDICATOR_CACHE`, a `WeakHashMap` keyed by the name string. If the entry is missing, it builds one with `createIndicator`. It then hands that same cached `AnimatedDrawableBase` to `indicator.setIndicator`. So every view made with the same name holds the same drawable object. An animated drawable carries per-owner state, probably bounds, callback and animation progress. Sharing it means the last view to attach probably takes over and the others misbehave.

The fix is to pass a freshly created drawable to `setIndicator` on every call. I'm leaving the cache population in place for now and only updating its doc comment. The cached instance will no longer be what views receive, and whether anything else reads the map still needs a look. A test should create two views with the same name and assert that their drawables are distinct instances. It should also check that each still has the type `createIndicator` returns for that name.